The wallet delete step in ProfileTest is flaky. When a second, late load of the wallet replaces the list rows, the trash-can tap can land on a stale row, no password dialog opens, and the test stalls. The step should keep retrying until the dialog actually appears.

Today the local `delete` helper idles the main looper for a second, since the delete button ignores double taps. It then clicks the first shown view with id `trashCanImage` once and waits in `settle` for the latest AlertDialog to have a `walletPassword` field. If a late second load rebuilds the rows after we found the view, the click goes to a detached row and nothing opens. Waiting longer can't fix that. There is also a weaker check: `getLatestDialog` might still return an older dialog that is no longer showing, and the lookup would pass on it.

I'll move the click into the `settle` condition itself. Each poll first checks for a showing dialog with the password field. If there isn't one, it looks up a fresh `trashCanImage` and clicks it, then returns false. Clicking only after the check fails should keep us from tapping again once the dialog is up. Requiring `isShowing` rules out a stale dialog. The rest of the flow, which types the password and presses the positive button, stays as it is.